The reader activity compares activity results and opens shared preferences using bare numbers: result codes are checked against -1 and preference files are opened with mode 0. Anyone reading onActivityResult has to know from memory that -1 means "OK", and the preference calls give no hint of their mode. This is a readability and maintenance problem that also shows up in the bookshelf screens. The code should say what it means through the framework's own named values, with no change in behaviour for any request code or preference file.

Right now, onActivityResult in TextViewerActivity checks resultCode == -1 in several branches. These cover request code 4101, the branch that reads chapterIndex and falls back to 0, 9990 (which also requires non-null data before starting it and finishing), 10000, 10010, and the sharing codes 8100 and 8200. Separately, getSharedPreferences is called with a literal 0 for the "Read_comment_time" file, in the lastdate lookup and in saveReadCommentTime, and for "reader_book_settings" in readerPrefs.

There is no functional defect here. The literals are simply opaque. Activity.RESULT_OK is -1 and Context.MODE_PRIVATE is 0, so swapping in the named constants leaves the compiled comparisons and calls identical. What improves is how the code reads. A comment in BookShelfActivity even explains that "-1 is Activity.RESULT_OK", and a comment that exists only to decode a number is a sign the number should be the name.

I could also pull the result checks into a helper or add constants local to the activity. Neither is worth it. The framework already names both values, and adding a helper would hide a one-token comparison behind an indirection. So I use Activity.RESULT_OK, since Activity is already imported, and Context.MODE_PRIVATE, which means adding an import of android.content.Context to this file. I leave the request codes themselves (4101, 9990, 10000 and so on) as they are. Naming them is a separate, larger job, because they have to agree with the callers that launch these activities. Renaming them halfway would only spread the risk.

On edge cases, a textual replace of "-1" is the danger. I only touch comparisons against resultCode and only the mode argument of getSharedPreferences, not other -1 or 0 literals in this large file. The branch conditions and the data-null checks must stay exactly as they are. That includes the 9990 guard and the 8100/8200 checks on currentNote and extras. Preference file names and keys, "Read_comment_time", "reader_book_settings" and the bookId key, must not change either, or stored comment times and per-book settings would silently be lost.

The same cleanup belongs in the shelf code. BookShelfActivity's 100858687 branch gets Activity.RESULT_OK, and its comment can shrink to what RESULT_OK carries. SuperBookshelfActivity reads "setting" twice, for checkUpdateNoHint and lastCheckTime, with mode 0, so it needs the Context import and MODE_PRIVATE too. Other files probably use the same literals and are worth a search, but each must be checked rather than blindly replaced.

Because the constant values are identical, a test cannot tell the two forms apart at runtime. What is worth pinning down is behaviour preservation. With a robolectric-style test, deliver RESULT_OK with a chapterIndex extra for 10000 and 10010 and assert the right chapter opens. Deliver RESULT_CANCELED and assert it does not. Also check that a value written by saveReadCommentTime is read back into the lastdate query for the same bookId, and that the URL ends in "&lastdate=" when nothing is stored.